The account settings adapter still calls storage and networking through short, unclear names like d.p.a.g_2 and d.n.a.l.b_2. It also imports ConfirmDialog from an old package path. Other screens already use the readable library APIs and the current dialog package. This adapter should do the same, so the boot-start toggle and the unbind action read clearly and keep compiling as those packages settle.

Right now the boot-start toggle saves its flipped value with d.p.a.g_2.b("device_boot_start", bootStart), then writes it back into the row. The unbind case cancels anything tagged "unbind" through d.n.a.a.b_2.a.b. It then builds a d.n.a.l.b_2<Header> request for ApiUrls.baseUrl + "/unbind", tags it, and executes it with AccountLogoutCallback. These opaque names hide what happens. BindingUnbindClickListener and TVPlayBackActivity are moving to Hawk.put, OkGo.OkGoHolder.INSTANCE.cancelTag and GetRequest, and I want this adapter to match them.

I will swap in the named equivalents one for one. The behaviour stays the same: same key, same tag, same URL, same callback, and the order of save-then-update is kept. I am not adding a helper for unbind, even though BindingUnbindClickListener repeats the same sequence. That refactor is separate. The ConfirmDialog import moves to app.dialog, matching the other files. I still need to confirm that every class under app.main.ui.dialog has really moved. A test should check that toggling writes the stored "device_boot_start" value. It should also check that a second unbind cancels the first one tagged "unbind" before sending to /unbind.